The box layout fields have names that contradict what they hold. One called height actually stores the maximum width, and validFlag holds the minimum width. That makes code like the replaced-box content sizing very hard to read and check. Rename them to match their meaning, with layout and painting behaving exactly as before.

Today getContentHeight copies content.validFlag and content.height into this box. It then sets borderWidth to content.height and calls content.layout with content.height as the available width. Finally it writes the content's position into offsetX and offsetY. Read literally, a height is being used as a layout width. But across Box the fields are misnamed: left is the real height, height is the maximum width, validFlag is the minimum width, and borderWidth is the inline width. So I am renaming them to height, maxWidth, minWidth, inlineWidth, x and y, rather than adding comments that would sit beside misleading names.

This is purely a rename, so every class that touches these fields must move together. That includes BlockBox painting and hit-testing, BoxWrapper's reset, AbsoluteBox's inline painting, and Box.invalidate. Any remaining users probably need a look too. The offset expressions built from the style fields stay as they are. A test should pin down that replaced elements keep identical size, position and rendering.